After a user confirms account cancellation with the SMS code, the verification screen closes before the logout/settlement call finishes. Token, user info and the IM session are then never cleared. Cancellation should reliably complete that server-side stop and the local logout.

Today, when the response data equals "用户注销", the activity starts LogoutCompleteActivity and calls timeStop(). It then resets the saved user id and user and calls finish() right away. timeStop() observes mViewModel.stopApp(2) with the activity as the lifecycle owner. Only a 200 response runs the cleanup, such as ServiceManager.getAccountService().notifyLogout(). Finishing immediately destroys the owner, so the observer is removed before the response arrives and the cleanup probably never runs.

I'll stop calling finish() in that branch and observe stopApp with observeForever so the result reaches the callback regardless of this screen's lifecycle. According to the comment I'm adding, the screen closes once that response arrives, and I still need to check that the callback actually does this, including for non-200 responses, or the screen stays open. I considered keeping the lifecycle observer and finishing inside the callback. I chose observeForever because it also survives the user backing out early.

The cost is a forever observer that never gets removed. It leaks a reference to the activity unless the LiveData is one-shot, which I should verify in MineVM. A test should confirm that notifyLogout runs when the stop call returns 200 after a cancellation.